In the challenge customisation screen, the code that restores the previously chosen colour compares the saved value against bare integer literals, 1 through 10. A comment explains that these are the colour codes, running from purple to black. This is fragile. If the colour codes are ever renumbered or reordered, this switch silently stops matching or highlights the wrong swatch, and nothing warns anyone. Readers also have to trust the comment to know which number means which colour. The restore logic should be tied directly to the app's colour definitions, so it stays correct and readable when those change.

When `CustomChallenge.color` is greater than -1, the screen copies it into `color` and switches on it. Each case makes the matching selection indicator visible, such as `select_purple` or `select_black`, and records it in `lastColorSelected`. If `lastColorSelected` is null, the case shows the indicator and stores it. Otherwise it takes the other branch and then stores the new view. The case labels are plain numbers, and a comment explains that 1 is PURPLE and so on up to 10 for BLACK.

The trouble is that this mapping exists only in that comment. The numbers duplicate values that are already defined as `Color` constants elsewhere in the project. Nothing in the compiler links the two, so any change to the constants leaves this switch quietly wrong.

I will replace each literal with the named constant: `Color.PURPLE`, `Color.BLUE`, `Color.LIGHT_BLUE`, `Color.GREEN`, `Color.LIGHT_GREEN`, `Color.YELLOW`, `Color.RED`, `Color.PINK`, `Color.GREY`, `Color.BLACK`. The comment can then go, because the labels say what it said. Java only allows these in case labels if they are compile-time constant ints, so I need to confirm they are `static final int` fields with literal initialisers. I also need to check that this `Color` is the app's own class and not `android.graphics.Color`, whose BLACK is an ARGB value that would never match a stored 1–10. The import at the top of the file decides which one is used, and it needs a look. The values must also be distinct, or the switch will not compile.

A larger restructuring, such as a map from colour to indicator view, would also remove the duplicated branches. That is a separate change. This one only names the constants, so the behaviour stays exactly the same as long as the constants hold the same numbers the comment lists. If the constants turn out to be numbered differently, this edit changes which swatch is highlighted. That would expose the existing mismatch rather than cause a new one, and it is worth checking. Values outside the named set still fall through with no swatch selected, just as before. The -1 guard is unchanged.

No other file needs to change, provided the constants already exist under these names. The place that writes `CustomChallenge.color` probably should use the same constants too, and I will check it. A test should set `CustomChallenge.color` to each `Color` constant in turn, open the screen, and assert that exactly the matching indicator is visible and is held in `lastColorSelected`. It should also assert that -1 leaves every indicator in its default state.